The shared helper that the survey form fragments use is named `dialogHelper`, but most of what they call on it is network work: checking connectivity, posting forms, converting maps to JSON and encoding payloads. Only some calls show dialogs. Readers of the project detail, commissioning, apply-by-project and route list screens are misled about what it does. Please give it a name that reflects its main role as the API client. Behaviour should stay exactly the same.

In this fragment, every use of the helper goes through the single `dialogHelper` reference. The edit-projects button checks `isNetworkAvailable` before storing "is_screen" as "project_edit". The delete icon opens `showTitledDialog`, and its callback checks the network before starting `DeleteProjectTask`. The task's background step calls `postForm`, passing the map, an encoded copy of its `toJson` output and the stored token. Most of these calls are request work, so the name points the wrong way. CommissioningFragment, ApplyByProjectFragment and RouteListFragment use the same reference in the same ways. The field is probably declared once in the `SurveyFormFragment` base class, so that declaration and any other subclasses still need a look.

The code invites a deeper split: dialogs in one object and networking in another. I am keeping to a rename to `apiClient`. Splitting would touch every dialog call site, and it would mix a behaviour change into what should be a purely mechanical edit. All arguments, dialog strings, endpoints and the token lookup stay as they are. This file reaches the encoder through `encoder`, while ApplyByProjectFragment uses `requestHelper`. That difference is unclear, and I leave both member names alone. The check is mainly that everything compiles and that no stray `dialogHelper` reference is left in any subclass. A quick manual run of delete, edit and list loading should show identical dialogs and requests.